The match comment fragment no longer compiles against the reworked base fragment API. Its request call still uses a loading-flag name that the request helper no longer accepts. Its adapter setup and report-event handler refer to a `list` that no longer resolves correctly. Please bring this fragment in line so the match pages build again and behave as before.

The base fragment's request helper now names its loading flag `showLoading`. Other match fragments are switching from `isShowLoading` and `needProgress` to `showLoading` as well, and from `onSuccess` and `onFailure` to `onNext` and `onError`. MatchComment still passes `isShowDialog = false`, so I rename it to `showLoading = false`. Its `onError` already uses the new name.

The fragment also reads `list` in two places: when constructing `homeAdapter`, and in the `ReportChange` receiver that marks every comment with a matching `review_id` as reported. The fragment owns its data in `beanList`, and `getList()` returns it. I'm not certain what `list` resolves to after the base class rework, and inside the load callback a local `list` also shadows the name. So I reference `beanList` directly, which makes the adapter and the report loop use the same backing list explicitly.

A test should check that a `ReportChange` event flags all matching comments, not just the first, and that the adapter reflects the change.